The scan activity tracks whether its preview surface exists with a boolean called `hasSurface2`. The "2" suggests a second, parallel flag that does not exist. The log line in `restartPreview` already reports the value as "hasSurface". This makes the camera and surface lifecycle code harder to read and to search. I'd like the flag to have a plain name that matches what it means and what the log prints. The activity should behave exactly as it does today.

Today one boolean, `hasSurface2`, drives the preview lifecycle. `onCreate` sets it to false. `onResume` calls `initCamera` directly when it is true, and otherwise registers the activity as the holder's callback. `surfaceCreated` opens the camera only if the flag is still false, setting it to true first so repeated calls do not reopen the camera. `surfaceDestroyed` clears it so the next resume waits for a fresh surface. `restartPreview` logs it under the label "hasSurface". The logic is sound. The only problem is the name: the suffix implies there is another surface flag, and it does not match the log text.

I'll rename the field to `hasSurface` everywhere it appears: the declaration, the reset in `onCreate`, the check in `onResume`, the guard and assignment in `surfaceCreated`, the reset in `surfaceDestroyed`, and the log in `restartPreview`. Every read and write must move together, or the guard in `surfaceCreated` and the check in `onResume` would stop agreeing. I'm not adding a getter or changing any conditions. The existing comments describe the behavior and still hold.

Since the activity extends `CaptureActivity`, I still need to check whether the parent declares its own `hasSurface`. If it does, this private field would hide it inside this class. The parent's own code would keep using its own copy, which could confuse readers, and I'd want to know that before settling on the name. A test should confirm the lifecycle is unchanged. Resuming with an existing surface should open the camera right away. Resuming without one should wait for `surfaceCreated`. A second `surfaceCreated` should not open the camera again. After `surfaceDestroyed`, the next resume should register the callback instead of opening the camera.